Several things go wrong in the app's in-app browser. An intent link written the way Android writes it, ending in ";end" with no trailing semicolon, does not open the app it names. The e-journal login link breaks when the return address has its own query, and the user's Korean name is not sent whole. Any page can ask for the phone's location. The library's own page alerts do not use the app's dialog. A QR code address that already has a query gets the login attached wrongly. Users end up on wrong or broken pages.

The WebViewClient already sends tel:, mailto: and intent: links out as intents, and for e-journal addresses it builds an openlink login link. The current test shows how that link is built. It asserts one exact string: the fixed prefix, then uid, uname and returnurl pasted in raw. The intent case in the test uses a link ending in ";end;". So the code is pinned to string concatenation and to a trailing semicolon that Android itself does not write. Intent.toUri ends with ";end", so the handler probably looks for the wrong terminator. I'll test the real form and adjust the parsing to match.

The login link has the more serious fault. When the return address has a query, such as the EBSCO proxy link with profile and defaultdb, its "&" leaks into the outer query. The openlink server then reads defaultdb as its own parameter and gets a cut-off returnurl. The Korean uname also goes out unencoded. I want every parameter encoded properly, most likely with Uri.Builder's appendQueryParameter and not by pasting strings together.

The test should not pin an encoding detail such as "+" against "%20". It checks only that the link starts with the fixed part "authapi.n2s?u=login&apitype=direct&". Then it reads uid, uname and returnurl back through getQueryParameter and compares each with the original value. I add the query-bearing proxy address to the loop next to the plain proxy and openlink cases. The e-resources test gets the same treatment: its returnUrl is compared as a decoded parameter, not as a string suffix.

The WebChromeClient needs two rules. A geolocation prompt is granted only when the origin is the library's own host, GLOBAL_STRING_USER_HOST. Every other origin is refused. I should match on the origin itself and not on a loose prefix, so a host that merely starts with the same text is not let through. For a JS alert from a foreign page, onJsAlert returns false and the WebView shows its own alert. For the library's own pages, the alert appears in the app's dialog. Pressing its positive button confirms the JsResult and then starts Main. A message like "대출 정보가 없습니다." most likely means the page has nothing more to offer, so going back to Main is the right move. The test feeds both origins to the geolocation prompt and collects the answers. It checks that the foreign alert is left alone, clicks dialogPositive on the latest dialog, and expects both "answered true" and Main as the next activity.

For QR codes, ClickerWebView takes qrcodeuid and appends userId and userpass before loading. When the address already has a query, such as QrSeat?seat=102, the login has to be joined with "&". Otherwise the URL ends up with a second "?". An address with no query should probably still get "?". The new test opens ClickerWebView with searchpoint 16 and checks that the WebView's last loaded URL is exactly the QR address plus "&userId=20240001&userpass=lib1234".

In the test file I need imports for Uri, JsResult, WebChromeClient, the list types and ShadowDialog. The dialog is reached through ShadowDialog.getLatestDialog, and the next started intent through the existing next helper. The server has to be stopped in finally, as in the other tests. The behaviour the tests should hold in place is this: intent links ending in ";end" open their app, query values round-trip intact, location is granted to the library host alone, library alerts go through the app's dialog and then back to Main, and QR login parameters join an existing query with "&".